When the launcher opens a settings screen built as a PreferenceActivity, such as the Pro settings, the printed output does not reliably show the individual settings. I cannot see each setting's title, its current summary, or whether it is enabled. I want each setting on that screen reported with those three facts so I can check a screen's state from the command line. A settings screen also never finishes on its own, so every launch sits through the whole wait, which should be shorter.

Today the launcher sorts the key/value arguments into intent extras or shared preferences and refreshes the settings. For an activity, it builds the activity with Robolectric and loops up to 100 times while the activity isn't finishing, idling the main looper and sleeping 50 ms each time. It then prints a "== screen" header and the texts under the decor view. A PreferenceActivity draws its items through a list adapter, so under Robolectric those rows probably aren't laid out as child views. printTexts therefore shows little or nothing of them. Even when some text appears, the enabled state never shows up as text.

Rather than forcing the list to lay out and walking its views, I will ask the activity for its PreferenceScreen directly. For each top-level preference I print one line: "[x]" or "[ ]" for enabled, then the title and summary. That comes straight from the preference model, so it doesn't depend on rendering, and it is the same data the settings code sets. Only direct children of the screen get listed. A category would show as a single entry, which is enough for a flat screen but still needs a look for screens that nest. The new line is printed after printTexts, so the existing text output stays as it is.

A preference screen never calls finish, so it always uses up the whole loop. I will cut the cap from 100 to 60 iterations, at most about 3 seconds instead of about 5, which should still let background work post its results. While here I will fold the plain-string branch into one line, with the same behaviour. A check should launch a preference activity and confirm one line per preference with the right enabled marker and summary.